When building the grid from a DEM zip archive, the archive handle is released on normal completion and on the "no data" early return, but not when an error interrupts processing. A failed build then leaves the zip open. It should always be released, however the build ends.

In createRectGridBl3Zip, the ZipFile is opened inside the try block and closed by hand in two places: before the early return when jpgisData is null, and after the entry loop. If reading an entry or parsing an XML throws an IOException, control jumps to the catch and skips both close calls. A runtime exception does the same. Each such failure leaves a file handle on the archive, and on Windows that probably blocks later deletion or rewriting of the zip. Adding another close in the catch, or a finally with a null check, would work but is easy to get wrong as more exit paths appear. A try-with-resources on the ZipFile covers every exit at once, so I can drop the manual close calls.

The constructor's IOException still reaches the existing catch. So does an IOException from the automatic close, which before would have come from the explicit close calls anyway. I should check the rest of the loop for other returns, though try-with-resources handles them too. A test should force a failure partway through an archive and then confirm the zip file can be deleted or reopened.